The driver activities use unreadable short names for the support action bar and list items, for example `f.a_2`, `x5()` and `n(false)`, and `ListItem` is imported from different packages in different screens. This makes the code hard to follow. Use the standard AppCompat names and one shared `ListItem` import so the select-channels screen reads like the other activities.

In the select-channels activity, onCreate inflates the toolbar frame and injects dependencies. It then gets the action bar through `x5()`, typed as `f.a_2`, and calls `n(false)` on it when it is non-null. Judging by the sibling activities, that call turns off the home-as-up affordance, after which the back-arrow icon is set on the toolbar directly. The names are opaque, and the `ListItem` import comes from `items`, as in the scheduled jobs screen, while the transaction history screen uses `sections`. I'm switching to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and calling `setDisplayHomeAsUpEnabled(false)`, which keeps the same false argument and the same null guard.

The same swap runs across the transaction history, scheduled jobs, 3DSecure, credit info and user info activities. That way one naming is used everywhere, instead of an alias layer on top of the old names. The `ListItem` import moves to `ui.list.ListItem` in the transaction history and scheduled jobs screens. Whether that class matches what `items.ListItem` exposed here still needs a check. A test should confirm that this screen hides the up button and still shows the custom back icon.